The retry notice currently shows the subscription message instead of a retry message, which confuses users who only need to try again. The two-button and three-button confirmation dialogs also ignore the icon callers pass in, so the requested image never appears.

In DialogHelper, showRetryNotice calls showSimpleAlert with alert_title and subscribe_message. That looks like a copy-paste slip from the subscribe notice, so a failed action tells the user to subscribe. The fix is to point it at the retry_message string. I still need to confirm that retry_message exists in the string resources for every locale the app ships.

The builder methods that make the two-button and three-button dialogs take an imageResource argument, but their builder chains set only the message, title, buttons and cancelable flag. The icon is silently dropped. I'll add setIcon(imageResource) to both chains, since that uses the value callers already supply and leaves every signature unchanged. I should check whether any caller passes 0 or a placeholder to mean "no icon", because setIcon with 0 probably shows no icon at all. A test should confirm that the retry notice shows the retry text and that both dialogs show the icon they were given.